The adapters' row inflation goes through an unclear helper, `f.f`, that sits in an `androidx.media3.exoplayer.audio` package and has nothing to do with audio. This hides what the code does and ties view code to an unrelated package. The adapters should inflate their rows with the standard Android inflater, and the helper should be dropped.

In `VideoUnitsAdapter.onCreateViewHolder`, the non-zero view types inflate layout 2131558936 by calling `f.f(parent, 2131558936, parent, false)`. That helper only wraps `LayoutInflater.from(parent.context).inflate(layoutId, root, attach)`, so calling the inflater directly with the same layout, root and `false` attach flag behaves the same. The root is still cast to `ConstraintLayout`, and the child lookup that starts from `missingId = 2131362756` is unchanged. The file needs an `android.view.LayoutInflater` import, and the import of `androidx.media3.exoplayer.audio.f` goes away.

The same call sits in several other adapters: CreatorAdapter, PremiumQnaAdapter, SeriesAdapter4, NotificationAdapter, UserListAdapter, MixedBannerAdapter and HomeItemAdapter. Each gets the same direct call. After that I can remove `f.f` along with the `e` and `s` helpers. I should search the project first to make sure nothing else still calls `e` or `s`. `f.t` stays because analytics code still uses it. A test should check that each view type still inflates with attach set to false, and that the missing-view exception still names the correct id.